The notification-permission flow and the settings screen depend on a class with the unclear name `X0.i`, whose launch method is just `C()`. That class both launches the permission request and draws the settings screen. Each role should be reachable under a clear, descriptive name so the code and its tests stay readable.

Right now `PermissionRequester` stores its launcher as an `X0.i`. `launchRequest()` calls `C()` on it, or throws "ActivityResultLauncher cannot be null" when no launcher is set. The test and `MainActivityLambdas` both build `new X0.i(activity, requester)` and never keep the result, so the constructor probably attaches itself to the requester. The same class also provides the static `g(...)` that draws the settings screen. One opaque name does two unrelated jobs, which makes both call sites hard to follow.

I'll type the launcher field as `androidx.activity.result.ActivityResultLauncher` and call `launch()` in place of `C()`. The settings call goes to `SettingsScreenKt.SettingsScreen`. Renaming only the field type isn't enough, because every constructor and `g` call site also has to move. `MainActivityLambdas` and this test need updating, and the other users of `X0.i` still need a look. The null-launcher exception stays as it is. The test should still confirm that the POST_NOTIFICATIONS request happens on start, that the state begins as `Denied(false)`, and that `launchRequest()` goes through the newly typed launcher without throwing.